Two HTTP helper bugs need fixing. Appending parameters to a URL that has no query string produces a broken URL joined with '&' instead of '?'. A failed POST can notify its listener's failure callback more than once. Each failure should be reported exactly once, and tests should cover both cases.

For a non-empty map, HttpTool.appendUrlWithParams does `url += "&" + tParams`, so "http://h/p" becomes "http://h/p&name=…". HttpUtil works around this by checking for '?' and falling back to convertMapToParam. I'll make the helper pick '?' or '&' itself and have HttpUtil just call it. Adding a `contains("?")` check in every caller would leave the helper broken for everyone else. The empty-map case, which returns the URL unchanged, should keep working.

In post's failure path, the retry branch calls post again with isAgain false. That inner call already reports failure, and then the outer `if (pListener != null)` fires onFailed a second time. Making it an else-branch gives one callback per request. In the cleanup code, getResponseCode on a dead connection probably throws and skips the rest of the cleanup, so I'll put it in its own try, in get as well. The tests pin the no-'?' URL and, for a POST to the untrusted port, an empty result with exactly one "failed" heard.